The recycle bin screen has two problems. First, when expired items are cleaned on opening, the list is never refreshed afterwards, so expired entries can stay visible until the user reloads. Second, in selection mode tapping an item can only select it, never deselect it, and the selection bar does not update on tap. Tapping should toggle selection, and the bar should stay in sync.

In onCreate, cleanExpiredItems() runs after the first refreshList(). The listener on its recycleTask has an empty onComplete(), so whatever the task removes never reaches the grid. The existing comment even says this call never refreshes the list. The simplest fix is to call refreshList() from onComplete. Calling refreshList() right after cleanExpiredItems() would not work, because the task runs on its own and may not have finished. I should still check which thread onComplete runs on, because refreshList probably touches the adapter. That comment then needs to describe the new behaviour.

In the item click handler, selection mode always sets selected to true. Unchecking only happens through onCheckChanged, and a plain tap never calls updateSelectionBar(), so the count and bar actions lag behind. I will flip the boolean on each tap and call updateSelectionBar() after notifyDataSetChanged(). A test should cover three things: two taps on one item leave it unselected, the selection bar count follows each tap, and after the expiry cleanup finishes, expired items are gone from the list without a manual reload.